The settings screen's assisted-factory provider is typed against an unclear ValueProvider interface. The rest of the injection code uses the standard javax.inject.Provider type, including the application component and the matching transfer-screen factories. Because of this mismatch, the setting factory does not line up with the providers the component actually holds and hands out. Please make SettingFragmentViewModel_AssistedFactory_Factory accept, store and implement the standard provider type, keeping its current behaviour. It should still build a fresh assisted factory on each get, and the argument order should stay as it is.

Right now SettingFragmentViewModel_AssistedFactory_Factory imports unnamed.ValueProvider and implements it as a raw type. It keeps four ValueProvider fields for MainRepository, DataStoreRepository, ConnectionNet and Context. Its constructor, its static create and its static newInstance all take those same four ValueProvider arguments. create passes them to the constructor in the same order. newInstance builds a SettingFragmentViewModel_AssistedFactory in the order repository, data store, network, context. Nothing is resolved at construction time, so the class only holds providers and passes them along.

The need comes from the code around it. The application component now declares connectionNetProvider and dataStoreRepositoryProvider as javax.inject.Provider, and it uses Dagger's MemoizedSentinel, DoubleCheck and InstanceFactory. The transfer-screen factory and its assisted factory are moving to Provider at the same time. If the setting factory kept ValueProvider, the component could not pass its Provider instances into create or newInstance without an adapter. An adapter would just be another layer around the same value.

The cleanest fix is to switch the import to javax.inject.Provider and replace the type everywhere in this file. That covers the implements clause, the fields, the constructor, create and newInstance. I am not wrapping the existing ValueProvider or adding bridging overloads, because every caller is moving to Provider together. I keep the raw `implements Provider` for now, to match how the transfer-screen factory is declared. I leave the parameter order alone: repository, data store, network, context. It differs from the transfer screen's repository, network, data store, context order, and reordering it would mismatch the arguments at every call site, which would fail to compile because the provider types differ. The get body sits outside this edit. I probably need to confirm it still builds through newInstance from the four fields and compiles against Provider.

Other code has to follow. SettingFragmentViewModel_AssistedFactory itself still needs a look. Its constructor must accept Provider rather than ValueProvider, or newInstance will not compile. It probably also needs its create parameter typed as SavedStateHandle, as the transfer assisted factory is getting. The component's wiring into the HiltViewModelFactory map should be checked for any remaining ValueProvider references. For tests, I want to build the factory with four stub Providers and check a few things. Each get should return a distinct assisted factory. create and newInstance should pass the providers through in the stated order. No provider's get should be called during construction or during the factory's own get.